When /countmobs finds no mobs in a world, it replies with nothing at all. This happens on the console and for players, whether the current world or a named one is counted. The user cannot tell an empty world from a command that failed. The command should always report the count, including "0 mobs are in ...".

In CommandCountmobs, each branch counts the mobs into m and then sends its message only if m > 0. There are three such branches: the console with a world argument, a player with no argument, and a player with a world name. The comment in the console path says outright that a count of 0 sends no message. A zero count is a valid answer, so it should be reported the same way as any other count. A world that does not exist is already handled separately by the catch that sends "That world doesn't exist", so dropping the guard does not merge those two cases.

I will remove the m > 0 condition in all three branches and send the message unconditionally, keeping the existing wording and colours. I could add a separate "no mobs" message, but that would mean new text to maintain. The existing sentence already reads fine with 0. A test should check that an empty world yields "0 mobs are in that world (name)" from the console and the gray "0 mobs are in this world" for a player. It should also check that an unknown world name still gives the error message.